The sermon series list fragment still casts `activity` to `ChurchActivity` at two places in the delete-confirmation dialog path: once to get resources for the dialog icon and once to show the dialog. The field is probably already typed as `ChurchActivity`, so these casts do nothing. They add noise and an extra import, and they hide what the type actually is. The aim is for this code to read cleanly with no change in behaviour. It belongs with a wider sweep removing redundant casts across the library.

In `onPostExecute`, the fragment builds an `AlertDialog.Builder` for deleting an archived sermon series. It calls `((ChurchActivity) activity).getResources()` to wrap the bitmap in a `BitmapDrawable` for the icon, then calls `((ChurchActivity) activity).showDialog(adb)`. `showDialog` taking a builder is not an `Activity` method. The casts compile away cleanly only if the inherited `activity` field is declared as `ChurchActivity`. I believe the base class declares it that way, but I still need to confirm that in `StylableAbstractPullToRefreshListA…` or its parents before relying on it. If it is typed generically, dropping the cast would break the `showDialog` call. Other files in the same sweep remove casts like `(AbstractFeedArea) getArea()` and `(RecentEntry) entry` where the static type already matches, so this is the same kind of cleanup.

Once both casts go, the `ChurchActivity` import in this file has no other use here, so it goes too. I leave everything else alone: the builder chain, the title, message, positive and negative buttons, and the `execute(church.getId())` call. This is purely a compile-level change, so there is no new behaviour to test. Building successfully and manually deleting a sermon series to confirm the dialog still appears with its icon is enough.